In MainFragment, the menu-permission handling for the statistics ("Data") entry and the dispatch ("Transfer") entry stores permission values in local variables whose names don't match what they hold. Names like homeDataBusinessTodayCount or cashBusinessTodayMemberCount hold statistics permissions such as business summary or personnel performance, and zbddSkp and zbddTpg are opaque. Anyone checking which permission drives which visibility rule is easily misled. The variables should be named after the permissions they hold, so the hide conditions read correctly. Visibility behaviour must stay exactly as it is.

In the case 9 branch of the menu loop, the code reads seven statistics permissions from LoginMenuBean.Perms. The Data entry is hidden only when all seven equal 1. Five of those values sit in locals carrying leftover names. homeDataBusinessTodayCount holds getStatisticsBusinessSummary(), and homeDataBusinessMonthSaleSummary holds getStatisticsViewOperatingProfit(). cashBusinessTodayBalanceCount holds getStatisticsRecharge(), and so on. The other two, cashRegisterHandover and expenditureSummary, already follow their getters. In the Transfer branch, zbddSkp and zbddTpg hold getDistributionOrder() and getTransferOrder(), and saveDispatch is already fine.

The fix is naming only. I'll name each local after its getter with the "Statistics" prefix dropped: businessSummary, salesStatistics, viewOperatingProfit, recharge, personnelPerformance. That matches the style of the two locals that are already correct. The dispatch ones become distributionOrder and transferOrder. I could inline the getter calls into the if conditions and drop the locals. But a seven-term chain of perms.getX() == 1 is harder to scan, and keeping locals keeps the change small.

The important part is keeping each value paired with its getter while renaming. Every use in the condition has to move to the new name, and none can be swapped. The Data condition still joins all seven with &&. The Transfer condition still checks saveDispatch, transferOrder and distributionOrder. The order of the operands changes nothing because it is a pure conjunction. The branch bodies stay the same, including linTransfer going GONE and blank12 going VISIBLE. The locals are block-scoped inside each case, so no other code in the file should refer to them. I'd still search for the old names to be sure none are reused further down.

A test, if one exists for this fragment, should pin down the unchanged behaviour. With all seven statistics permissions at 1, Data is hidden. With any one of them set to 0, Data shows. The same applies to the three dispatch permissions and the Transfer entry and its placeholder.